The object code sets, clears and checks state flags with bare numbers such as 8, 16 and 8192. This makes the removal pattern and the alive checks hard to read and easy to get wrong. Every flag use in XMoney and the related object classes should name what the flag means, and gameplay behaviour should stay exactly as it is.

In XMoney, the die path and the branch that runs once the action ends both clear flags 16 and 8 and set 8192. A comment even has to explain that this is the usual removal pattern. The same numbers appear in XParticle, XNpc, XEnemy, XTeach and XLevel, next to others like 1, 2048, 4096 and 16384. The intent is only readable through comments. A wrong literal would compile without complaint and quietly break visibility, logic updates or death handling.

The fix is to swap each literal for the named constant with the same value: FL_VISIBLE for 16, FL_DO_LOGIC for 8 and FL_DEAD for 8192, plus FL_flipX, FL_AUTOMOVE_IN_SCRIPT, FL_FREEZE_SQUENCE and FL_INTO_DIE elsewhere. These constants probably live on XObject, so I still need to check that each one exists there and holds exactly the number it replaces. I'm not wrapping the three-call removal in a helper, because this is meant to be a rename only. The comment in XMoney that quotes "16 and 8" and "8192" still uses the raw numbers and needs a look. The test is that behaviour does not change: a picked-up coin must still disappear and be marked dead.